Opening the real-name certification screen from an activity or fragment that is already on screen, such as from a click handler, crashes instead of starting it. Callers need to open it at any time and still get the result back through their callback.

Right now both `openAction` overloads call `registerForActivityResult` on the caller at launch time and launch right away. The activity-result API allows that registration only before the caller reaches STARTED, so any call from a visible screen throws. The comment on `FeedbackUploadActivity` records the same limit. One fix is to register a launcher up front in every caller's `onCreate`, but that means touching every caller and changing the `openAction` signatures. Instead I register directly on the activity's `activityResultRegistry` with an explicit key and no lifecycle owner, which is allowed at any time. The fragment overload goes through `requireActivity()`, so the fragment must still be attached.

The key "RealNameCertificationActivity" is fixed, so a second call replaces the earlier registration for that key. Nothing unregisters these lifecycle-less launchers, and that is worth a look. A result that comes back after the caller is recreated probably won't reach the original callback. The same switch applies to `UserInfoActivity`, `FeedbackUploadActivity` and the other launchers.

A test should open the screen from a resumed activity and from a resumed fragment. It should check that no exception is thrown and that the callback receives the returned result.